Several view binding classes in the domain module, including the one for home_community_load_more_view, refer to layout and id resources through imports named R$id and R$layout. The module's generated resource class exposes these as nested id and layout classes of R, so these references probably do not resolve and the module does not build. The bindings should use the normal R.layout and R.id forms so they compile against the module's resources. Inflation, the view lookups, and missing-view reporting should behave exactly as they do now.

Right now HomeCommunityLoadMoreViewBinding imports com.evveza.domain_module.R$id and R$layout. Its inflate method inflates R$layout.home_community_load_more_view with attach set to false, then calls addView itself when attachToParent is true. Its bind method sets id before each findChildViewById call and breaks out of the missingId block at the first lookup that returns null, so id still holds the missing view's resource. The lookups run in a fixed order: load_more_load_end_view, load_more_load_fail_view, load_more_loading_view and loadmore_end_textview. After those, the root is cast to FrameLayout, and then tv_prompt is looked up. The reason for the `$` form is unclear. In Java source the generated constants live in the nested classes R.id and R.layout, so an import of R$id probably names a class that does not exist, and the compiler fails here.

The least invasive fix is to import R once and write R.layout.x and R.id.x at every use. I considered importing the nested classes directly, as com.evveza.domain_module.R.id and R.layout, and keeping bare id.x references. I'm not doing that because the local variable named id would shadow the imported class id in bind and make that code confusing. Qualifying through R avoids the clash. Nothing else in these files needs to change: the lookup order, the cast position, the attach handling and the types all stay as they are.

The same pattern appears in HomeCommonFooterViewBinding, LayoutCompiarisonViewBinding, DialogNormalOneBtnBinding, SnackbarCustomBinding, LayoutCommonErrorErrorBinding, and probably more binding classes. I'll search the whole project for R$ so that none are missed. A test should inflate each layout and check that bind returns non-null fields. It should also check that binding a view tree missing one child still fails on that child's id, which is the first one missing in lookup order.